In the row adapters, tapping one of a row's icons (open, like/delete, copy) while the list is being rearranged or laid out again can crash the app. That happens because the row has no valid position at that moment. Such a tap should simply be ignored. The list should stay stable when a user taps quickly during updates.

Right now each icon listener in RecyAdapter's MyViewHolder reads getAdapterPosition() at click time and passes it straight into data2.get(...), then on to listener.onrowclick, onrow or copy. The existing comment already says RecyclerView returns NO_POSITION (-1) while the row is being laid out again. Nothing handles that case, so a tap in that window calls data2.get(-1), which probably throws an index exception. I keep reading the position at click time rather than capturing it at bind time, because the comment is right that this matches the current data. I only add an early return when getAdapterPosition() equals RecyclerView.NO_POSITION, and I update the comment to say the tap does nothing then.

The same pattern exists in RecyAdapter2, which uses data and listener.ondelete, and in RecyAdapter3. They need the identical guard so all three icons behave the same way in every adapter. Other adapters in the project probably deserve a look too. The method is called several times per click. It could in principle change between calls, but all calls happen on the main thread in one handler, so that is probably fine. A test should simulate a click while the holder's adapter position is NO_POSITION and assert that no listener callback fires and nothing throws. A normal click should still deliver the right item and position.